Several helpers in the image capture utility carry needless clutter. Both overloads of sendTakePictureIntent copy the freshly created photo file into a second local and call toURI() on it only to throw the result away. rotateImage stores its bitmap in a temporary just to return it. The same kind of clutter is being tidied in other screens and view models. The wanted outcome is shorter, plainer code with exactly the same behaviour: the same intent is launched, the same file is returned or null on failure, and the same rotated bitmap comes back.

Right now each sendTakePictureIntent overload declares a val image next to a lateinit var pic. Inside the try it calls createImageFile(activity) into pic, then assigns image = pic and calls image.toURI(), discarding the URI. If an IOException is thrown, the catch block shows a toast and returns null, so any code after the try only ever runs with pic already set. That makes image a pure alias for pic. The toURI() call has no effect the code relies on: its result is never used, and the URI actually handed to the camera comes from FileProvider.getUriForFile. The comment "Continue only if the File was successfully created" also adds nothing, because the catch block already enforces that.

My plan is to drop image and that comment, pass pic to FileProvider.getUriForFile, and have the activity overload return pic. I am keeping lateinit var pic and the try/catch shape rather than turning them into a val taken from a try expression. That keeps the early return and the toast exactly where they are, and leaves the control flow easy to compare with the old code.

In rotateImage I return the Bitmap.createBitmap call directly instead of going through the rotatedImg local. The fragment overload needs the same edits, though I still need to check whatever it returns further down. None of this should change behaviour. A test should confirm three things: the EXTRA_OUTPUT URI points at the created file, the returned File matches it, and an IOException still produces null without launching anything.